In the employee list, tapping an item's contact button or photo while the list is updating or animating can crash the app. A tap should be ignored when its row no longer has a valid position, so that quick taps during list changes never crash.

The view holder attaches its click listeners once, in the constructor. Each listener first checks that its callback, onContactClick or onItemClick, is set. It then calls items.get(getAdapterPosition()) at tap time, so a recycled holder still resolves the right row. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or the adapter is waiting for a layout pass. Passing that to items.get throws an index error. That is the crash.

I will keep the late lookup, since it is correct across recycling, as the comment notes. I will read the position into a local once, return early if it equals NO_POSITION, and use the local for the lookup. I need to make the same change in both the contact listener and the photoView listener. A test should tap a holder whose position is NO_POSITION and check that neither callback runs and nothing throws. It should also check that a normal tap still passes the right item.